The file helpers for reading a whole file into memory do not build: they depend on a reference that does not resolve and declare a coroutine function type their `invoke` does not match. I need them to compile and still return null on any failure.

`ReadFileBytesLambda` opens `FileSystem.SYSTEM.source(path)` and wraps it with `r0.b(source)`, which comes from an unclear `kotlin.collections.r0` import. Nothing in the standard library resolves to that name. The class also declares `suspend CoroutineScope.() -> ByteArray?` as its supertype, yet overrides `invoke(scope: CoroutineScope)` with a plain parameter. A receiver-style function type is probably not accepted as a supertype anyway. The plain `suspend (CoroutineScope) -> ByteArray?` form matches the override as written, so I will use that rather than rework `invoke`. For buffering I will use okio's own `source.buffer()`. The sibling lambdas (MD5, cache clearing, document copy, temporary picture path) have the same function-type problem and change alongside this one.

The behaviour has to stay the same. Any exception, cancellation included, still gives null, and both the source and the buffered source are closed through `use`. Call sites that pass or invoke these objects probably still work because the arity is unchanged, but they still need a look. A test should check that reading a known file returns exactly its bytes, that an empty file gives an empty array rather than null, and that a missing path gives null.